The view binding for the webpage fragment layout implements an interface named `a_2` and looks up children through `i_2.o`. Both names are unclear and neither is the standard AndroidX view binding API. When a required view such as the web view or the progress bar is missing, `bind` only logs an error and returns null, so the failure shows up later as a confusing crash far from its cause. The binding should follow the standard AndroidX view binding contract and fail immediately, naming the missing view.

Right now `BjyBaseFragmentWebpageBinding` implements `a_2`. Its `bind` method looks up `base_webview` and `pb_web_view_quiz` with `i_2.o(id, rootView)` and breaks out of the `missingId` block on the first null. After the block it calls `Logger2.error` with the resource name and returns null. A caller that expects a non-null binding gets a null, so the real cause, a missing view ID, is lost. I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the ID second. On the missing path it will throw a `NullPointerException` with the same "Missing required view with ID: " message, matching what the AndroidX view binding plugin produces. The `Logger2` import goes away.

I'm applying the same changes to the other binding classes in the module, such as the screen mirror dialogs and the scanner activity, so they all follow one contract. Callers that check `bind` for null, or that depend on `a_2` as a type, still need a look. The viewbinding dependency must be on the module's classpath. A test should inflate a layout lacking `pb_web_view_quiz` and assert that `bind` throws with that resource name in the message. A second test should check that a complete layout returns a binding whose root is the LinearLayout.